Calls to the stats logger, the shader-uniform helpers and some Android setters pass bare nulls wrapped in explicit type casts like (String) null and (Long) null. This clutters the call sites and hides the real arguments. These calls should read as plain nulls while logging and rendering behave exactly as before.

In reportReuseGuide and reportEventAlt, every unused slot of StatEvents.logTimedFieldEvent gets a cast: (String) null for the text fields and (Long) null for the seventh, duration, slot. At runtime a cast null is still null, so the casts only matter to the compiler, and only when several overloads could accept a null in that position. If logTimedFieldEvent has a single eight-argument signature, the casts pick nothing and can go. The same holds for logTimedEvent, logTimedEvent$default, logShow, setUniform1f$default, log$default, requestNewData, setAdapter and the dialog listener setters in the other files.

The risk is overloading. Before dropping a cast I need to confirm that no same-arity overload exists. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method. Setters like setAdapter and setOnCancelListener probably have one signature, but I should still check. The comments above both calls in this class still talk about the casts, so they need a look. The main test is that everything compiles. Beyond that, a logged event should carry the same field values, with articleId or momentCategory in the fourth slot and onClick or req in the eighth.